Chat message send status is stored and compared as bare integers: 0 for sent, 1 for pending and -1 for failed. These literals are repeated across the message list UI, the send and refresh processors, a query helper and the tests. That makes the code hard to read and easy to get wrong. A typo or a misremembered sign would silently mark messages as sent or hide the resend button. The statuses should be referred to by name everywhere, with values and behavior unchanged.

In MessagesFragment the status column binder reads chatMessage.sendStatus.orElse(0). It compares the result to 0, 1 and -1 to pick a description string, and shows the resend control only for -1. onClick checks sendStatus.equals(Integer.valueOf(1)) to ignore pending taps and Integer.valueOf(-1) to resend. MessagesAdapter does the same with its own literals. SendChatProcessor sets 1 before sending and 0 or -1 afterward. RefreshChatProcessor sets 0 when it matches a server message. ChatMessages builds a SQL clause ending in "= 0". The meaning lives only in comments. I want named constants on ChatMessage (SEND_SUCCESSFUL, SEND_PENDING, SEND_FAILED), and I will use them at every one of these sites, keeping the same numeric values. That way stored rows keep their meaning.

An enum would read better, but sendStatus is a persisted integer field. It is compared with equals against boxed values and concatenated into a SQL selection, so int constants fit without any conversion layer. One detail to get right: equals on the field must still see Integer objects. Passing an int constant autoboxes, so behavior matches the old Integer.valueOf calls. The SQL concatenation yields the same text as before. The orElse fallback for a missing value stays "sent", and any unknown value still shows an empty description. The ChatJobsTest waits should use the constant too. The existing checks for "sent" status and the visible success string pin down only the sent behavior.